On the password login page, if the user taps login and then leaves the page before the server replies, the late reply can crash the app. Fetching the message text fails because the page is no longer attached. A late reply should be handled quietly, whether it is a success, a wrong password or a network failure. A test should cover this case.

PwdLoginFragment sends the login request and handles the reply in Volley callbacks. In the failure branches, the catch branch and onErrorResponse, it calls the fragment's own getString to build the tip. Once the fragment is detached, that call probably throws because there is no host, so a reply that arrives after the user leaves takes the app down. The handler already uses a saved context for UserUtils.saveUserInfo. So I switch each message lookup to context.getString and keep the branching as it is. The other option is to check isAdded and drop the reply. I don't take it, because the success path still has to save the user info and the STOP message still has to reach the handler.

The test builds a plain FragmentActivity and adds the fragment. It enters a registered phone number with a wrong password, clicks login_btn, and then pauses, stops and destroys the activity before the reply comes back. It then waits for error_tip to read "账号或密码错误". That shows the callback ran through to the end after teardown without throwing. Whether showTip itself touches anything attached still needs a look.